When a download task is started again while the same task is already running, as happens after a network reconnect restarts downloads, the app freezes or hangs. The service's duplicate-task warning should leave the running task to finish on its own and keep the main thread responsive.

Today the listener's warn callback calls continueDownLoad, which spins in a while loop until getSmallFileSoFarBytes equals getSmallFileTotalBytes. The loop body only reads the two values into locals and does nothing with them, so it is a pure busy-wait. warn probably fires on the main thread, as listener callbacks normally do. There it blocks everything, including the delivery of the progress updates it is waiting for, so it can spin forever or until an ANR. Total bytes may also still be unknown, so the condition might never be met.

The running task already has its own listener that reports completion or failure. The duplicate warning needs no action, so I am emptying warn and leaving a comment explaining why, and deleting continueDownLoad since nothing else should call it. Moving the wait to a worker thread would still waste a thread on polling for a result that arrives anyway. A test should start the same task twice, or simulate a reconnect, and check that the main thread stays responsive and the original task's completion is still reported.